The language a user picks on the first start has to carry through the whole app. It should become the app's locale, go with the requests for the explore categories and the credit packages, and reach the web app. Picking English again from the profile should switch back. No job test pins this down yet, so a regression in any of these paths would go unnoticed.

I want one end-to-end job test for this. It signs in while picking فارسی and asserts that AppCompatDelegate's application locales read "fa". It then checks that the last POST /chat/categories body and the last POST /credit/packages body, reached through Explore and through Profile then "Buy a new package", carry "fa". Next it goes back to the profile, picks English, and asserts "en". It then picks فارسی again, so the switch is covered in both directions and the web app check runs under a non-default locale. Finally it opens the web address, where the loaded URL must end in ?locale=fa.

That last step needs support in the harness. Device gets an "open URL" command that sends the running activity to the background and starts MainActivity with the link. Device.start also takes the process's default LocaleList from the app's stored locales, falling back to the system's, the way a real restart does. The web view stays on its no-internet panel and loads nothing when offline. So Device.start should now come up online by default, with an explicit offline start for the retry test. WebViewJobsTest's goOnline and the inline copy in InAppMessageTest fold into a shared Device.online. I make WebViewJobsTest.webView public so this test can find the view. With starts now online, in-app messages left in GatewayServer could pop over later tests in the same JVM. InAppMessageTest clears them after each test.